When the app starts with no network and has no cached state for the login, it lands on an error screen and stays there. Even after the server becomes reachable, the user cannot get in without restarting the app. Instead, the network-unavailable dialog should stay up and the login should keep retrying until the server answers, and then the app should load normally. A device without an app id should also get one as soon as a fresh state arrives.

Today, when the server cannot be reached and there is no cached state for this login, the state carries only an error status, -1 or -1000. `onPostExecute` hands it to `app.loginFinished(this)`, and an error screen replaces the app. Nothing asks again. I want the retry only while nothing has been shown yet (`!stateShown`), for those two statuses, and only when an activity exists to hold a dialog. A failed reload after a state is on screen should keep its current behaviour of keeping that state. In the retry case I call `app.initReconnectDialog()` and post `execute(false)` on the main looper after `AppConfig.reconnectDelay`. I return without `loginFinished`, so this task remains the app's login task, which the dialog's Quit waits on. I still need to check that `UiTask` allows the same instance to be executed again.

Separately, a fresh (non-cached) state on a device whose `UserContext` has no app id should trigger `app.checkAppId(false)`. I set the state on the app first, because the server to ask is named in the state's settings.

The offline test changes shape. It launches the activity with the stub server stopped and waits for the network-unavailable alert. It checks that no state is set, then starts the server and presses the dialog's positive button. It then expects the kiosk screen and status 1. Because `UserContext` keeps a static current instance across tests, the test app has to reset it too, or a previous test's app id would leak into this one.